The change-wine screen in WineListForChangeWine still shows search results through the older wine search results adapter, while the app is moving wine search onto the newer search adapter. This screen should use the same adapter as the rest of wine search, so results look and behave the same everywhere.

Today WineListForChangeWine imports WineSearchResultsAdapter and holds it in the public searchResults field. Sectioned grouping goes through wineGroups and wineAdapter (a SectionedListAdapter). The need is to put this screen on WineSearchAdapter2 so search results here match the newer search flow. The simplest step is to change the field's type and the import and keep the field name, so code that already refers to searchResults still points at the same field. I could instead wrap the old adapter or keep both, but that would keep two result paths alive, which is what this change is meant to end.

The new adapter's constructor and methods may not match the old one. So every place in this class that builds or updates searchResults still needs a look, especially where results are set or cleared and where noMatchText or loadingProgress toggle. The field is public, so other classes that read searchResults probably need checking too. A test should confirm that a search shows results, an empty result shows the no-match text, and picking a wine still returns the chosen vintage.